The live TV remote screen has two names that make the code harder to read. The helper that sends a button's command to the TV is spelled "sendCommend". The field that holds the CS mode the user last picked with the CS button is called JP_TEMP, which reads like one of the JP_ mode constants next to it rather than mutable state. I want both names to say what they mean, so the CS toggle and the press-and-hold repeat are easier to follow and review. Nothing the user sees should change, and neither should what gets sent to the TV.

In this fragment a private method, sendCommend(int id), does the work for the volume and channel buttons on both the Japanese layout and the standard layout. It is called from three places: the click handler's JP branch, the click handler's non-JP branch, and the TimerTask that repeats the command while genericButton stays pressed. A comment in that task also spells the name "sendCommend". Separately, the field JP_TEMP sits among final constants such as JP_TER, JP_BS, JP_CS1 and JP_CS2. It is not final. It starts as "" and is reassigned in the R.id.btCS case, where it records which CS mode was chosen last. When the CS button is pressed from a non-CS mode, that value decides whether to go back to CS1 or fall through to CS2.

The cause is only naming. "Commend" is a misspelling. JP_TEMP uses constant-style casing, and "TEMP" says nothing about its job. I'll rename the method to sendCommand and the field to lastCsMode, and update every use. I won't extract the CS toggle into its own method or turn the mode strings into an enum, even though those constants suggest one. A pure rename keeps behaviour identical and the change easy to review. It also matches the naming cleanup going on in other fragments, where magic page numbers are being replaced with DataConstants names.

Both identifiers are private, so the rename stays inside this class. I still need to catch every reference: the two switch branches, the TimerTask body, and its comment noting that the call runs on the Timer's background thread. The explanatory comment on the CS case names JP_TEMP, and it has to use the new name while keeping its point that the first press finds an empty string and goes to CS2. The null check on lastCsMode stays as it is. The initial value stays "", and the toggle logic does not change.

There are no new edge cases, because no logic moves. A test should pin down the CS behaviour. From CS1 a press goes to CS2, and from CS2 it goes to CS1. From any other mode, the first press goes to CS2 and later presses restore the last CS mode chosen. Each volume and channel button, in both layouts, should still reach the same send path, and holding a button should keep repeating until it is released.